The league enum in net.telnorel.app is still named LEAGUE_TYPE, in screaming-snake case. Kotlin type names are normally PascalCase, and this one looks like a constant wherever it appears in signatures, properties and casts across the activities and fragments. It should be renamed to LeagueType and every use updated, so that the code reads normally and nothing behaves differently.

Right now TopPlayerListActivity imports net.telnorel.app.LEAGUE_TYPE and uses it in three places: its lateinit league property, the league parameter of Launcher.start, and the cast in onCreate. That cast is needed because the value is put into the intent as a Serializable extra under "param_league" and comes back through getSerializableExtra. The same pattern shows up in TeamPageActivity, PlayerPageActivity, PlayerProfileFragment, NewsTpFragment, TeamRosterFragment and TeamRosterStatFragment. Nothing is broken. The name is just unidiomatic for a type.

I'm doing a straight rename of the declaration to LeagueType and updating the imports and references. I'm not adding a typealias to ease the move, because that would leave two names for one type. The extra keys stay the same. Those are "param_league" and "param_top_key" here, plus the argument keys in the other screens. As far as I know, an enum's serialized form depends on its constant names rather than its class name, so extras written before the rename should probably still read back. That's worth confirming. Other files, such as the view models and PlayerDataFragment, probably reference the type too and need the same update. The compiler will flag any I miss. A useful test would pass each league value through one of the start/newInstance helpers and confirm the same constant comes back in onCreate.